Picking a head image in AddHongBaoMemberActivity can crash the screen. This happens when the picked image fails to decode, or when the content provider returns no usable cursor, no DATA column or no rows. I want a failed pick ignored quietly instead of crashing, matching the other image-picking screens.

When a bitmap read from the picked Uri throws IOException, the code only prints the stack trace. It then passes a bitmap that is probably null to headImage.setImageBitmap and goes on to resolve imagePath. queryImagePath calls getColumnIndexOrThrow on whatever managedQuery returns, and managedQuery can return null. The code also ignores the result of moveToFirst. So a null cursor, a provider without the DATA column, or an empty result set each end in an exception.

My plan has two parts. First, return early when bitmap is null, so the old head image stays as it was. Second, make queryImagePath return null instead of throwing: treat a null cursor as column index -1, use getColumnIndex in place of getColumnIndexOrThrow, and check moveToFirst. Callers of imagePath still need a look to confirm they handle null. The same pattern is being changed in the sibling activities.

Tests should check that a cursor with no rows, a cursor with no DATA column, and a null cursor each give null, and that a failed decode leaves the current image unchanged.